Named parameters are not bound when the SQL uses uppercase or digit column names, or puts spaces around "=" (e.g. "ID = ?"). A null first column breaks the key/value map query. Update errors drop the SQLException cause, which makes failures hard to diagnose.

Right now `paramPattern` in DBManagerJdbcImpl matches only `\b([a-z_]+)=\?`. That requires a lowercase letter or underscore name sitting directly against `=?`. So a query like "where ID = ? and USER_NAME =?" matches nothing, and its map values never get bound. I'll widen the pattern to `\w+` and allow optional whitespace on both sides of the `=`. That covers uppercase letters and digits without needing case-insensitive flags. The same pattern lives in DBManagerDaoImple, so both need the same change.

The map-building loop calls `rs.getString(1).toLowerCase()`, which throws a NullPointerException when the key column is null. `StringUtils.lowerCase` returns null instead of throwing. The update path rethrows a RuntimeException built only from the message and the SQL, so the stack trace of the original SQLException is lost. Passing `e` as the cause keeps the message format the same.

Tests should check that a map with keys `ID` and `USER_NAME` binds correctly against the spaced, uppercase SQL in both managers.